The menu screen code is hard to follow because several names say something different from what the values hold. The field called `originX` is really the screen's width. `animTimer` is the x position of the item column, not a timer. The toggle field `width` on menu items actually holds the text index of the label drawn above the toggle. The soft-key text constants are called help and back, but they label "select" and "change". Key codes appear as bare numbers, and some comments point to methods that no longer exist. All names and comments should describe what the values really are, with no change in behaviour.

In Screen, the constructor's first argument is stored in `originX`. Nothing in the class uses it as an origin. It is the wrap width for text (`originX-10` in `addLine`, `originX` in `addText`), the right edge for the soft-key labels and the scroll arrows, and the reset point for `marqueeX`. GameCanvas passes it to `drawBar` and `drawFrame` as a width, and callers build it from `getWidth() - 10`, so I'm renaming it to `width`. `animTimer` is never advanced. It is passed to `graphics.translate` as the x offset of the item list and used as the centre of the selection bars, and callers set it to 5, `centerX - 2`, or `width >> 1`. `columnX` says what it is.

The MenuItem field `width` is the worst case. For kind 0 it holds a text index: `MenuItem` draws `GameCanvas.texts[width]` above the toggle, and `Screen.updateLabels` and the paint code test `width != -1`. The existing comment also says kind 7 reuses it as a row width. Renaming one overloaded field would still mislead one of those two uses, so I'm splitting it into `labelIndex` (default -1) and a separate `width` for kind 7. The kind-0 checks in `getHeight`, the draw code, `updateLabels` and the paint offset move to `labelIndex`. Whatever assigns the toggle label index in the menu-building code still needs a look and has to move to the new field. The same goes for every kind-7 reader and writer of `width`, which must keep writing `width` rather than `labelIndex`. The new `width` has no -1 default. The kind-0 checks no longer look at it, so that default shouldn't matter, but I should confirm that no kind-7 path relied on -1.

`TX_HELP` (15) and `TX_BACK` (16) become the left soft-key label. Index 15 is used when the selected item is an actionable kind-0 or kind-8 item without a label. Index 16 is used for labelled or cycling toggles. The names `TX_SELECT` and `TX_CHANGE` match those two roles, and the indices stay the same.

In `onKey`, the literals 56, 50 and 53 are the MIDP `Canvas.KEY_NUM8`, `KEY_NUM2` and `KEY_NUM5` constants. Using the constants keeps the values the same and makes the existing comment nearly redundant, so I'm shortening it. The `((Canvas)canvas).repaint()` casts are pointless because `canvas` is a GameCanvas, which extends Canvas. In the wrapping and soft-key drawing code I'm renaming the locals and parameters `wwww`, `ot`, `owww`, `xd2`/`xd3` and `al2`/`al3` to `lines`, `text`, `lineWidth`, `leftX`/`rightX` and `leftAnchor`/`rightAnchor`. The comments that refer to `addTypedItem` and `addWrappedText` should name `addLine` and `addTextAt`, which are the methods that exist.

I considered keeping `originX` and only fixing comments. But the value is read in a dozen places, including other classes, and a comment at the declaration would not help anyone reading `drawBar(..., originX, ...)`. Renaming fields that other classes use means updating GameCanvas (`drawBar`, `drawFrame`, frame width, and the `animTimer` assignments for the text, message, end and level-select screens) and GameState's stats screen in the same step, or the build breaks.

Behaviour must not change, so the existing menu tests are the check. In MenusIT, the options-menu assertions that read `sound.width` as 18 and the next toggle's as 11 should read `labelIndex` instead and still pass with the same values. That confirms the label indices travel with the rename. The remaining assertions on settings and locale switching stay the same and cover the key handling.